Null checks across the code base go through a helper, y3.j_2, whose name says nothing. Its two methods, e and d, take the label first and the value second. Readers cannot tell at a glance which check is for a parameter and which is for a value returned by a platform or library call. Examples include Build.MANUFACTURER, Uri.parse and getBytes. I want these checks to use the standard Kotlin runtime null checks, so their intent is obvious. Behaviour must not change: the same values are checked, and failures still carry the same names.

In this class every guard is a call into y3.j_2. The e form appears on incoming arguments: the receiver of isSlotEnabled, the bytes given to deserializeUriSet and deserializeRangeSet, and the key in requireBundle. The d form appears on values that come back from elsewhere: Build.MANUFACTURER and Build.BRAND in isSamsungM55xq, and the Uri from Uri.parse inside the deserializeUriSet loop. That split strongly suggests e is a parameter check and d is an expression-value check. Nothing in the name y3.j_2 says so, though, and its argument order of label then value is the reverse of what readers of Kotlin-generated null checks expect.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches e and checkNotNullExpressionValue matches d. Using them makes each guard explain itself. The stdlib is probably already on the classpath, since neighbouring classes use kotlin.coroutines types. I am not wrapping y3.j_2 in a better-named local helper, because that adds another indirection where a known standard call does the job.

The main hazard is the argument order. Intrinsics takes the value first and the name second, so every call site has to swap its arguments. A slip would compile without complaint wherever the checked value is itself a String, as with key, MANUFACTURER and BRAND, because the name parameter is a String, and it would produce a wrong or meaningless message. The labels must stay exactly the same: "<this>", "bytes", "key", "uri", "MANUFACTURER" and "BRAND". In deserializeUriSet and deserializeRangeSet the check sits inside a try. I need to confirm that the surrounding catch handles a failure from Intrinsics the same way it handled one from j_2.e. If the exception type differs, a caller could see different behaviour. The same replacement has to run through every other class that imports y3.j_2, such as ScanHelpers, CsvExporter, ShareExporter, TaskDispatcher and StudentCsvParser, including the fully qualified uses. Some labels there, like "workManagerImpl.workTask…ecutor.serialTaskExecutor", must be carried over character for character. Once nothing references y3.j_2, whether to delete it still needs a look.

Tests should pin down that passing null to isSlotEnabled, deserializeUriSet, deserializeRangeSet and requireBundle fails with a message naming "<this>", "bytes" or "key" as before. The two deserializers should be exercised with null so that the effect of their try blocks is covered. The happy paths must keep their current results. An empty byte array gives an empty set from deserializeUriSet. isSamsungM55xq still returns false when neither the manufacturer nor the brand is Samsung.